The splash ad builder interface misdescribes itself. Its factory method is named as if it builds something new, though it hands back the builder's view factory. The banner mode setter takes the wrong parameter type. Callers also have no way to mark a group as read through this interface. The names and types should match what implementations and callers actually use.

Today SplashAdBuilder declares a @NonNull build() returning SplashAdViewFactory, and setBannerMode takes a BannerMode. The class comment says build yields a factory whose listener must be set before createView. I read that method as a getter for a factory the builder already holds, so I rename it getAdViewFactory and update the comment to match. I prefer this to keeping build() with a note, because the name is what misleads readers. The setter's argument becomes SplashAdCommonParams. I keep the parameter name bannerMode, although it is probably loose now. This fits the wider effort in sibling classes to align names with meaning, such as ev.groupId and params.viewSingleId.

I also declare markGroupRead(long groupId). Every implementation of the interface has to add it and switch to the new factory method and parameter type. Every caller of build() and setBannerMode must be updated too. I still need to check whether a non-positive groupId should be ignored, since EntryListFragment treats that as meaning no group. A test should pin down that getAdViewFactory stays non-null and that setBannerMode still returns the builder for chaining.